The internal stream types are named inconsistently. The "I"-prefixed provider interface does not match the package's conventions, and the generic-sounding StreamSource does not say that it is the stream-backed implementation of RandomAccessSource. The naming should be clear and consistent so this code is easier to read and maintain, with no change in behaviour.

SharedReadStream extends StreamBase and implements IStreamProvider. Its constructor wraps the incoming Stream in a StreamSource, passing keepStreamOpen, and takes its starting position from stream.getPosition(). The class works as it is. The problem is only naming. I want the provider interface called StreamProvider, with a single getStream() method, and the stream-backed RandomAccessSource called StreamRandomAccessSource, so the name says which abstraction it implements and what backs it.

This is a rename, not a redesign. I keep the constructor arguments and the position handling exactly as they are. Every other implementer and caller of IStreamProvider, and every other construction of StreamSource, probably lives elsewhere in the package and still needs checking so nothing refers to the old names. Existing tests should keep passing. A useful check is that a SharedReadStream built over a stream at a nonzero position still reads from that position, and that keepStreamOpen still decides whether the wrapped stream is closed.